The navigation shell no longer builds. Its calls to the profile, my-details and sign-in screens use named arguments that don't match those screens' current parameters. The callbacks need to line up again so the app compiles and each screen's actions keep their existing navigation.

Shell picks a screen per destination and passes callbacks by name. AuthScreen now takes onBack, not onDone. MyDetailsScreen's body calls onCheckStaff, and its call site still passes onStaffCheck and onDial, so those names probably need to become onCheckStaff and onCall. ProfileScreen's parameters also appear to be renamed, probably to onOwed and passwordOpening. I still need to check its signature to confirm that, and to see whether onPasswordOpened kept its name.

The fix is to rename the arguments at the call sites and leave every lambda body as it is. I won't switch to positional arguments, because the lambdas are all similar function types and it would be easy to swap two of them without the compiler noticing. The behaviour should stay the same. The owed entry sets the ALL job filter, switches to the Jobs tab and clears the stack. Staff check pushes Dest.StaffCheck, call dials through the context, and back from sign-in pops. A successful sign-in still goes home through the signedIn effect. A test should confirm the module compiles, then tap each of these entries and check the resulting tab and back stack.